When the gym's API answers a table screen's request with an error status such as a 404, the screen ends up calling show with no body, and nothing tells the member what went wrong. A failure with no message can also break the logging. A late reply after the screen is turned still touches the dialog. Error statuses should show as a toast with their message, and late replies should be dropped quietly.

TableScreen is a Fragment that is its own Retrofit Callback. Today onResponse always dismisses pd and then, if getView() is not null, hands response.body() to show. Retrofit gives a null body for an error status, so show gets null, and the member never learns the request failed. onFailure passes t.getMessage() straight to Log.d and to the toast. A Throwable can have a null message, which Log.d does not accept. onFailure also dismisses pd whether or not the fragment still has a view. Once the screen is turned, that dialog has probably gone with the old activity's window, so dismissing it at that point makes little sense.

My plan is to send a null body through onFailure wrapped in a retrofit2 HttpException. That gives one error path, and the toast reads like "HTTP 404 Not Found". Inside onFailure I'll wrap the message in String.valueOf, and I'll dismiss pd only when getView() is non-null. The same applies in onResponse, so pd.dismiss() moves inside the view check. measure, Retro and Profile handle their own callbacks and need the same null-body and String.valueOf treatment. The two fragments also need an isAdded() guard. Tests should cover three cases. A URL that returns 404 should toast "HTTP 404 Not Found" and leave no dialog showing. A stopped server should still toast. A failure arriving after the screen is turned should be dropped.